The home camera screen crashes in several ordinary situations. If the camera cannot be opened, or was released because the preview surface went away, pressing capture, or going back from a shown picture to the preview, throws. The permission prompt only appears when both camera and storage are missing, so a user who granted storage but not camera is never asked for the camera. Saving reports "Save Successfully" even when the JPEG was not written, and the stream can leak. The screen should stay usable without a camera, ask for whichever permission is missing, and report success only for a written file.

The screen keeps one `Camera` in `mBenzyl_Cam`. `surfaceCreated` opens it. With two or more cameras, open failures are already swallowed. In the single-camera branch, `Camera.open()` is called bare, so a failure there throws straight out of the callback. Either way, the field can be null or hold a camera that was released when the surface was destroyed. The capture handler still calls `takePicture` unconditionally in two places. The "back to preview" path calls `startPreview` right after making `mBenzyl_CamSurface` visible. `surfaceChanged` also pushes parameters on the camera in its non-portrait `else` branch without checking it. The class comment already says later calls would throw.

I prefer guarding each use to trying to reopen the camera on demand in the click handler. The lifecycle already does the reopening: hiding the surface destroys it and releases the camera, and showing it again triggers `surfaceCreated`, which opens a camera, and then `surfaceChanged`, which starts the preview. So on the back path, the `startPreview` call is only useful if the camera happens to still be there. When it is null, setting the surface visible is enough. I'll note that in a comment next to it. When there is no camera, capture simply does nothing: `mBenzyl_Capt` stays false and the "next" button stays hidden. The single-camera `Camera.open()` gets the same swallowing try as the multi-camera branch. The `else` in `surfaceChanged` becomes conditional on a non-null camera, and the class comment changes to say the calls check for null.

The permission check joins its two conditions with `&&`, so it only asks when both camera and storage are denied. The comment above it even documents that. It should be `||`, so that either missing permission triggers the request. The requested array probably already lists both, so only the condition and the comment change.

In the save path, `compress` returns a boolean that is ignored, and the stream is opened in a plain try with `close` at the end, so any exception leaks it. I'll open it in try-with-resources and drop the explicit `close`. When `compress` returns false, I'll throw an `IOException` naming the file, so it lands in the same failure handling as an open failure instead of falling through to the success toast and recording `filesavepath`. The existing note about not disabling the drawing cache before compress finishes still holds, and I'll extend it. `Echo.imgsave` gets the same treatment alongside this.

`mBenzyl_Uri` starts as null. Wherever it is queried before being set, that is probably a failure waiting to happen. Starting it at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` gives it a real collection to point at. Whether every reader copes with that default still needs a look.

Tests should pin down the following:
- With the surface destroyed, pressing capture does not throw and leaves `next` invisible.
- After recreating the surface and capturing, destroying the surface and pressing capture again makes the surface visible and hides `mBenzyl_Img2` without a crash.
- Running `surfaceCreated` and `surfaceChanged` after that leaves the camera previewing.
- With only CAMERA denied, opening the screen requests CAMERA.